The Dagger subcomponents for the app's activities and fragments, ShotPressureFragment among them, declare AndroidInjector and its Factory as raw types taking Object. That loses type checking on injection targets and won't sit cleanly with Dagger's generated binding code. Each subcomponent should be typed to the class it injects.

Right now ShotPressureFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and binds an Object in create. Nothing ties the subcomponent to ShotPressureFragment, so @BindsInstance hands the module graph an Object rather than the fragment. Bindings in ShotPressureFragmentModule that ask for the fragment itself probably can't be satisfied, or need casts. The fix is to parameterize on ShotPressureFragment everywhere: the supertype, inject, the Factory supertype, and create's parameter and return type. That means importing it from the gameCenter package.

I'm not keeping the raw types and casting inside the module, because the generic form is what dagger.android expects. The same pattern repeats across the other binding modules (BoxScore, Plays, GameCenterActivity, ArenaActivity, ErrorDialog, the Connect and Club fragments), so I'll fix them all the same way. I still need to check that the @Binds/@ClassKey entry in each module uses the matching class. A build under annotation processing should then confirm the graph compiles and that the fragment resolves as a bound instance.